Several methods in the web view presenter code store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. These methods should return the expression directly, with no change in behavior.

In WebViewPresenter, generateBookmark builds a Bookmark into a local bmk and then returns it. The WebViewClient overrides do the same thing. shouldOverrideUrlLoading stores the super call in ret. shouldInterceptRequest assigns both the empty WebResourceResponse and the super result to variables named ret. None of these locals is read again, logged, or changed. Inlining them therefore cannot alter what is returned or the order of evaluation, because each expression is still evaluated exactly once at the same point. The null-return path in generateBookmark and the interceptUrl check stay as they are.

The same pattern appears in AgentWebPresenter's generateBookmark, its hit-test result array, and getCurrUrl, so I apply the same cleanup there for consistency. Other files probably contain similar cases and need a look. Suppressing the inspection would leave the noise in place, so I fix the code instead. Since this is a behavior-preserving refactor, the existing behavior is what tests should keep pinning. That means a null bookmark when mAgentWeb is null, an empty response for intercepted URLs, and delegation to super otherwise.